The dialog callback interface and the screens that implement it disagree on method names. Each activity uses its own names for the same two callbacks, so their overrides do not line up with the interface. All implementers, this picture viewer included, should use one consistent pair of names.

Right now this activity overrides onDialogClosed(action, retry) and onDialogCancelled(action). The DialogCallback interface declares onNegative and onPositive, and the other screens pick different names again, except PicsActivity, which uses the same pair as this activity. Those @Override annotations probably do not resolve against the interface. I am renaming the two methods to onDialogResult and onDialogEvent, the same pair the interface and the other activities move to. I chose neutral names over names like "retry" or "positive" because the boolean means different things to different callers: a retry flag here, dataReturned or leftBtnClicked elsewhere, and, according to the interface's doc, whether the cancel button was shown.

The bodies stay as they are. Without retry the method returns early. With retry, the failed request is matched by the title that the error handlers passed to showMessage. The cancel callback stays empty. The comment in the error handler that names the old method has to follow the rename. It notes that logged-out users get a login prompt and never reach the result callback.

A test should check that a transient failure with retry reloads, that declining does nothing, and that cancelling leaves the screen untouched.